The code that reads saved plantar recordings back from storage works out the frame count by dividing the collected length by a hard-coded 6212, the packet size. That number also exists as a shared constant for the USB plantar data. If the two ever differ, saved data will be split into frames wrongly. Use the shared packet size here instead. Also, the foot-orientation routine counts loaded cells in each half of the foot using two counters named i and i1. Give them clear names so the rotation choice is easier to follow.

While reading saved data, the loop passes collect_frame_length/6212 to PlantarMatrix.plantarDataParseLowCutCount as the frame count. The literal 6212 is the packet size. PlantarAttribute in the usb collection package already names it as PACKAGE_SIZE. Because the literal sits alone here, any change to the packet layout would quietly break playback. I'll import PlantarAttribute and divide by PlantarAttribute.PACKAGE_SIZE. Before relying on it, I still need to check that PACKAGE_SIZE is 6212 today, so behaviour stays the same. It may also be worth a quick search for other bare 6212s in this class or nearby readers. I'm using the existing constant rather than adding a local one so there is one source of truth.

In the orientation method, the code counts cells with t[j][k] > 0 in the first len rows into i, then the remaining rows into i1. If i > i1, the angle is 90, otherwise -90. A tie falls to -90. The comment explains these as a 0 or -180 rotation after the -90 shift. The names i and i1 are easy to confuse with the loop indices j and k, so I'm renaming them to firstHalfCount and secondHalfCount. The comparison stays strictly greater-than, so ties still go to -90.

A test should pin down that a known buffer gives the same frame count as before. It should also check that a foot matrix with more loaded cells in the first half gets 90, one with more in the second half gets -90, and an equal split still gets -90.